The video detail screen (VideoItem_Activity2) and the other video and shop screens each hard-code full server addresses for every request: collecting, video info, like and comment counts, catalog share, play URL, buying, share confirmation, the like action, the "watched to the end" check and the embedded description page. The screens don't even agree on which server they point at. Switching environments or moving the backend means editing dozens of literal strings by hand, and it's easy to miss one. All these screens should build their endpoints from one shared base address, with the request paths and parameters staying as they are.

Right now every network call in VideoItem_Activity2 passes a complete literal URL to OkGo.get, and the webview loads a literal URL with the video id appended. Two URL shapes are mixed. One is the query style, index.php with m, c and a parameters, used by user_collect, videoInfo, getVideoUrl, buyVideo, video_share and getVideoContent. The other is the path style under index.php/Home/..., used by video_get_zan_com, getVideoShare, video_zan and is_kaoshi. The sibling activities (VideoItem_Activity, VideoItem_Activity1, CommodityDetailsActivity) do the same thing, but with different hosts. So it is unclear which server a given build is actually talking to, and there is no single place to change it.

The root cause is that no shared definition of the base address or the endpoint paths exists in these files. I'll route every call through com.solsaza.yixue.network.Domain. Each call becomes Domain.HOST concatenated with a named path constant: ShouCang, VideoData, ShipinZanPlNum, ShipinMuluFenxiang, GetVideoUrl, BuyVideo, ShareIsOk, VideoWeb, ShipinDianZan and JianCeShiFouKanwan. Sharing the constant names across all the activities matters, because the same endpoint (collect, video info, buy) is called from several screens and should resolve to one definition.

I could put a base URL on BaseActivity or give OkGo a global base URL. Neither fits well. OkGo.get takes an absolute URL here. The webview load also needs the same host, and that isn't an OkGo request. A plain constants class covers both and leaves the call sites readable. I'm keeping the request builders as they are, including the params(map) calls, the MapCanshuUtil.putData calls and the individual .params chains. Only the URL argument changes.

The concatenation needs care. Domain.HOST and each path constant have to join without a doubled or missing slash, and each path has to keep its exact original form, query style or path style. The path-style ones can't be normalised into query style, because the backend may route them differently. VideoWeb is concatenated directly with id, so it has to end with the id parameter's equals sign, just as the literal did. I still need to look at Domain itself. I need to confirm every constant named above exists there with the right text, and that HOST points at the server this screen used before. Otherwise the consolidation quietly redirects traffic.

Other files need the same treatment. The other video activities get the same import and substitutions. CommodityDetailsActivity also needs shop endpoints such as GetGoodData, AddCart and CartList, and its goods detail webview and log line. The remaining screens that still embed a host should probably be converted too, so nothing keeps pointing at an old server. Each of these files gets the import, placed after the org.json imports as in the others.

For testing, the most useful check is that each constructed URL string equals the literal it replaces, for the hosts that are meant to be unified. That includes the webview URL for a sample id. A check that no activity source still contains a hard-coded http address would catch regressions. I'd also run the flows by hand against a build: collect, like, share, buy, play-URL fetch and the description page. That confirms the path-style endpoints still resolve after joining.